The image browser pager adapter still calls utility methods by opaque or vague names, such as the bare toast call and a file-URI helper. Those call sites should use descriptive, renamed helpers so the local-image loading and load-failure paths read clearly, with no change in behaviour.

For a local image, the adapter first turns the path into a Uri through FileUriUtils.getFileUri. If that returns null, the url is made empty, so loading fails and onImageLoadFail shows the thumbnail. The failure listener logs the uri and the throwable message. It then shows the imageLoadFailed resource through ToastUtil.a, a name that tells a reader nothing. The helpers are being renamed to getUriForPath and showToastRes elsewhere in the project, so these call sites have to follow, or the adapter will not compile.

I am keeping the call sites as they are and only swapping the method names. The null check on the returned Uri, the empty-string fallback and the thumbnail visibility fallback all stay unchanged. I still need to check that the renamed methods keep the same signatures and return semantics, especially that getUriForPath still returns null when there is no Uri. A test should confirm that a local path with no Uri still shows the thumbnail and the failure toast.